Between Robolectric test runs in the same JVM, the process-wide lifecycle keeps the application from the previous run registered as an observer. Later tests can then see stale callbacks from an ended app. Each run should start with a fresh process lifecycle that has no leftover observers.

AppRun already resets static state between runs: it nulls some fields through reflection, clears BluetoothActivity.mIsModalActivity, and sets OnDemandDialogActivity's mDecoderAvailabilityDetection back to false. ProcessLifecycleOwner is a JVM-wide singleton, though, and its LifecycleRegistry outlives each simulated process. An application that added itself as an observer in an earlier run stays attached. When the next run drives lifecycle events, the dead app probably reacts and leaks state or crashes.

ProcessLifecycleOwner offers no public reset, and I can't swap the singleton itself. So I replace its private mRegistry with a new LifecycleRegistry bound to the same owner, using ReflectionHelpers.setField, which matches the reflective style already in this method. The field name depends on the androidx version in use, so I still need to check it against the library. A test should run two apps in a row and assert that the first app's observer gets no events from the second run.